On the how-to-play introduction screen, pull-to-refresh does not give a fresh first page. After loading more, a refresh asks for the last page reached rather than page 1. The list shown also does not reliably pick up the refreshed data. A newly published article should appear at the top after a refresh, and the list should go back to a single page of 20.

Today the refresh listener sets firstLoad to 2, clears bodyBeanList, calls initget, finishes the refresh and calls adapter.notifyDataSetChanged at once. That approach assumes the adapter shares bodyBeanList. The adapter keeps its own copy, though, so clearing and refilling our list does not change what it shows. The notify call also runs before the async reply arrives, so it refreshes nothing useful. On top of that, initget sends pageIndex as it stands. A refresh after a load-more therefore requests page 2 or later, not page 1. The handler builds the adapter for page 1 only on first load. By setting firstLoad to 2, the refresh probably steers the page-1 reply away from that path.

I can't fix this by keeping the notify and pointing it at the adapter's data, because the copy lives inside the adapter. Instead I reset pageIndex to 1 and stop touching firstLoad. Then I clear the list and call initget, and drop the early notify. The page-1 reply then builds a new adapter from the refilled list, the same way the first load does. The comments in handleMessage and initget need updating to match. I still need to check that a load-more after a refresh moves on from page 1 correctly. A test should load a first page, load more, add a newest article and refresh. It should then assert that the first row's title is the new article and that exactly 20 rows remain.